AccountVerificationQuery is declared as a generic Operation whose data type is the base Operation.Data. Its adapter and results therefore come back untyped. It should be a proper Query typed to AccountVerificationData, so callers get typed results and the client treats it as a query.

At the moment AccountVerificationQuery implements Operation<Operation.Data>, and adapter() returns Adapter<Operation.Data> built from AccountVerificationDataAdapter.obj(false). The type parameter says nothing about the real payload, so a consumer probably has to cast the response to AccountVerificationData. The operation is also not marked as a Query, even though rootField() already uses dataField("Query"). I am declaring it as com.apollographql.apollo3.api.Query<AccountVerificationData> and narrowing adapter() to Adapter<AccountVerificationData>. I use the fully qualified name because the file imports Operation, not Query. AccountVerificationData has to implement Query.Data for this to satisfy the bound, so it changes together with this file.

BrazeDetails, RemotePayment and Customers get the same treatment, which keeps the generated-style classes consistent. The adapter's declared type must match AccountVerificationData, or the narrowed signature will not compile. The variable serialization and id() stay the same. A test should check that the adapter parses a sample response into AccountVerificationData without any cast.